Opening a picture to resume coloring can crash when its saved paint-progress file is empty, unreadable or malformed. Instead of failing, the picture should still open and fall back to the normal block data, so users aren't locked out of a picture.

Right now, when `paintProgressJsonFilePath` is set, `DrawBlockInitViewModel` opens it with a `FileInputStream` and parses it through Gson into a `List<ColorInformation>`, then adds it to `colorDataList`. Nothing guards this. A missing or unreadable file throws from the stream, and bad JSON throws from `fromJson`. An empty file makes Gson return null, which the non-null declared type would reject. Any of these aborts initialization. The comment after this block already says an empty or missing progress file should fall back to parsing the block JSON, so the load just has to fail quietly.

I'll wrap the read in `runCatching` and treat the parsed result as nullable, adding it only when it's non-null. That way a bad file leaves `colorDataList` untouched and the existing fallback runs. Catching narrowly around only this read keeps the rest of the init path unaffected. Tests should cover an empty file, a corrupt JSON file, a nonexistent path and a valid file. The first three should end with data from the fresh parse, and the valid file should still restore progress.